Several dynamic-related Robolectric tests each repeat the same block to publish a dynamic for the signed-in user and wait for the server answer, and some also copy a helper that measures and lays out a list. The duplication is noisy and drifts between copies. Publishing a dynamic in a test should be a single call on the signed-in session.

In DynamicDetailLikeTest, likeThenUnlikeOnTheDetailPage calls ApiCalls.publishDynamic with session.userId, the text "点个赞", empty pictures and a run of default arguments. A RequestCallbackAdapter collects the message into a local list, and SignedInBackend.await spins until that list is non-empty. DynamicPublishListTest, DynamicOtherListTest, DynamicDeleteTest and DynamicCommentReplyTest carry the same block, some as a private publish(text) helper. The only thing that varies is the text and the pictures string.

I'm moving it into SignedInBackend as an instance method publishDynamic(text, pictures). It uses the session's own userId and awaits the reply itself, so each caller becomes one line. Because the method awaits internally, the ordering stays the same: the dynamic is published before the page data is requested. The duplicated layOut also moves into SignedInBackend as a static method. Here, the ApiCalls and RequestCallbackAdapter imports become unused and go. ArrayList and List stay, because the test still builds its seen list. The test's assertions stay the same.